Return types across the RxJava code refer to an unclear name, groupJoin, instead of io.reactivex.Observable, sometimes through an import alias. The image uploader's upload signature should plainly return an Observable of UploadState, matching the other interfaces, so the API is readable and consistent.

Right now ImageUploader.upload declares groupJoin<UploadState> as its return type. There is no import for that name near the top of this file, so it resolves from somewhere else, probably the same package or a declaration like the o.groupJoin that InventoryViewModel imports. Other files reach the same type through "import io.reactivex.Observable as groupJoin". The name hides that callers get an RxJava Observable. I would rather use the real type with a plain import than keep an alias and only rename it, because the alias is the source of the confusion.

So I import io.reactivex.Observable here and declare Observable<UploadState>. The body, ApiClient.service() and the ImageUploadRequest with its listener, stays as it is. The ImageUploadSource interface that this class overrides probably has to declare Observable<UploadState> too, so that still needs a look. Once every use is gone, whatever groupJoin still resolves to may be dead and can go. A test should check that upload still compiles against its interface and emits UploadState values as before.